In the favourite-module picker activity, some local variables have vague short names: dm for the clicked item in onItemClick, and rs for the list of child modules in the child-module lookup. They make the code harder to read. These names should say what they hold. Behaviour must not change.

In onItemClick, the item at the clicked position is cast to ModuleDomain and held in dm. If its parent id is "-1" and its type is 0, the code loads its children through getDatasById and puts them into the adapter, then sets isRoot to false. Otherwise it toggles the item's id in the adapter's changes. The lookup method checks the cache by parentId and, on a miss, calls ApplicationSupport.getChildModules. It stores that list as rs, caches it and returns it. Neither dm nor rs says what it holds, so I am renaming them to module and modules. The same kind of cleanup is happening elsewhere: isContain becomes isChanged in the adapter and read becomes reader in the HTTP helper.

This is only a rename of locals inside each method. No signatures, fields, or conditions change. The comparison with "-1", the type check, and the cache-put-then-return order all stay as they are. I need to make sure every use in each method is renamed, so nothing still points to the old name. Compiling is the real check. Any tests should still pass as they are: selecting a root entry of type 0 still shows its children, and other items still toggle their selection.